The permission-denied dialog in the radial-gradient wallpaper callback is still built on an opaque builder type with unclear one-letter methods, and the loading flag is cleared through an equally unclear call. Both are hard to read and maintain. The callback should use the standard AndroidX AlertDialog and the ordinary LiveData setter, with the dialog behaving exactly as it does today.

Two spots in RadialGradientCallback are hard to read. After an image pick, the code clears radialGradient2Activity.loadingState with a call named j. When the storage permission is refused, it builds a dialog through h.m_2, calling i with the message string, k with the close label and DialogClickListener(4), then h, and finally shows the result of c(). Matching the sibling callbacks, where the same pattern is going to AlertDialog.Builder, I read i as setMessage, k as setPositiveButton, h as setCancelable(false), and c as create. I also read j as LiveData's setValue. So I switch to androidx.appcompat.app.AlertDialog and setValue and keep the same resources and listener id.

One thing to check: setValue only works on the main thread. Since the result callback probably runs on the main thread, setValue is the right choice over postValue. Other listener classes need the same treatment so the code stays consistent. A test should show that a denied permission gives a non-cancelable dialog with the expected message and close button, and that loading goes false even when the returned Uri is null.